The glow and rainbow menu listeners use unclear parameter and local names: `smartSimpleMenuTouchListener`, `dialog1`, `paramView`, `paramMotionEvent`, `Rainbowb`, `canceln`. Readers cannot tell what each one holds. I want them renamed to say what they are, with no change in behaviour.

CancelGlowClickListener takes a GlowMenuTouchListener and a Dialog. It stores them in `menu` and `dialog`, and its onClick only dismisses the dialog. The constructor parameters are called `smartSimpleMenuTouchListener` and `dialog1`, and the onClick argument is `paramView`. None of these names says what the value is. The first one even names a type that does not exist in this code. The same naming appears in every sibling listener, and in the onTouch methods of GlowMenuTouchListener and RainbowMenuTouchListener, so I'll rename them all to one scheme.

I'm choosing `menuListener`, `menuDialog`, and the usual Android names `v` and `event`. I'm not renaming the fields, because `menu` and `dialog` are already clear and other code reads `menu.activity`. Inside RainbowMenuTouchListener the locals `Rainbow`, `Rainbowb` and `canceln` become `rainbow`, `rainbowEmboss` and `cancel`. `ImageView5Params` becomes `ImageView3Params`, since it is the third params object. Each of these names is local, so no callers change. A test would only need to confirm that cancel still just dismisses the dialog and leaves `activeTool` alone.